The request detail screen in the developer tools is supposed to send a logged request again and show the server's answer. Today it is unclear whether that works, and nothing checks it. The screen has to handle both kinds of entries the request log keeps: a GET, stored as its full url, and a POST, stored as its url followed by "?" and its form. Developers use this screen to reproduce calls while debugging, so a replay that fails silently or shows the wrong answer sends them down the wrong path. The replay needs to work, and a test needs to confirm it for both methods.

RequestDetailActivity reads `request_method` and `request_url` from its intent and puts "method url" in the header. It then splits the url on the first "?" into at most two parts. For POST it calls `presenter.post(parts[0], parts)`, and for anything else `presenter.get(url)`, where the presenter is a `RequestPresenter`. That presenter's `get`/`post` is probably shared with other screens and may not report back in the form this screen's `RequestCallback` expects. I am moving the screen to `RequestDetailPresenter` and its `getMethodData`/`postMethodData`, so the detail replay has its own path into `request_result`. The split and the GET/POST branching stay exactly as they are. I am only changing which presenter does the sending. The other callers of the old presenter still need a look, to make sure none of them depended on this screen.

The edge cases come from the log format. A GET url keeps its query string, and the screen must send that string unchanged. A POST entry looks like `...setinfo?{rid=p1}`, and the part after the first "?" is the form. A null url falls back to a single empty part. I leave that case alone here.

The test should replay one GET and one POST against LocalServer and wait until `request_result` has text. Each answer should contain the `rid` it sent, "g1" or "p1". The local stub probably echoes that value back, which would show that the query or the form actually reached the server. To get there, the test needs the same setup the app does. It sets `App.getInstance().app`, calls `ThreadManager.init`, and calls `PassportSdk.init` the way ZgxtAppProxy.initPassport does, because the network layer probably needs passport ready before it sends anything. The server is stopped in a finally block so a failed assertion does not leave it running. The class comment should also mention the detail screen.